Reloading the templates on the home screen does not update the list correctly. The adapter is told that items changed when they were actually cleared and replaced. This can leave stale or missing rows. The list should always show exactly the freshly loaded templates.

On a successful response the handler clears `templates`, then adds the new records when any arrive. It then calls `notifyItemRangeChanged(positionStart, templates.size())`. The adapter is never told about the clear. It still believes the old item count applies, so "changed" is the wrong event. If the new list is longer than the old one, the extra items are never announced as inserted. If it is shorter, or empty, the old rows are never announced as removed. When the response has no records, nothing is notified at all, so the old templates stay on screen.

My fix is to call `notifyDataSetChanged()` right after the clear, which tells the adapter the list is now empty. After adding the records I call `notifyItemRangeInserted(positionStart, templates.size())`. Since `positionStart` is always 0 after the clear, the count equals `templates.size()`, so that argument is right here. I'd rather not track the old size to emit a precise removed range. I also update the comment, which now talks about an inserted range instead of a changed one. A test should reload with a smaller, a larger, and an empty result and check that the displayed item count matches each time.